The vehicle violation list in CLChajiaoWFAdapter has two problems. First, it crashes when a record's violation time (WFSJ) has no space, because the date is cut at the first space. Second, on a recycled row whose status is neither "0" nor "1", it shows the previous row's status icon. A time with no space should be shown in full. A row with an unknown status should show no icon. The driver list adapter has the same stale-icon problem and needs the same fix.

In onBindViewHolder I take WFSJ and call substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws, which takes down the whole list over one odd record. I want the day part kept when a space exists and the whole string used otherwise, so I check for a negative index first. I prefer that to catching the exception or reformatting the date, because it keeps the existing display and avoids swallowing unrelated errors. An empty WFSJ also passes through as an empty string. A null WFSJ would still fail, and so would a null status, which neither the existing code nor my change handles.

The status block sets a background only for "0" and "1", so a recycled holder keeps the previous row's icon for any other value. I add an else branch that calls setBackgroundResource(0) to clear it. JZChajiaoWFAdapter has the same if/else-if block and gets the same branch, and the comments in both adapters need updating. A test should bind a row with "1" and then rebind the same holder with another status, checking that the icon is empty. It should also bind a WFSJ with no space and check that the full text shows without an exception.